Two problems in our utility class. Server JSON responses with non-ASCII text (accents, emoji, other scripts) sometimes come back with garbled characters, and the connection's input stream is never closed. Separately, the check that waits a week after the user's last response always answers "no", so the prompt it gates never comes back. Text should arrive intact, and the prompt should return once the week has passed.

The fetch code reads the connection's InputStream in 1024-byte chunks and turns each chunk into a String with UTF-8 right away, adding it to a StringBuilder. A multi-byte UTF-8 character that falls across a chunk boundary gets split, so each half decodes to replacement characters. I'll write the raw bytes into a ByteArrayOutputStream and decode all of them once, with toString("UTF-8"), after the loop, and then build the JSONObject from that. Wrapping the stream in a buffered Reader would also work, but collecting bytes keeps the current loop mostly unchanged. I'll put the read in try/finally so istream.close() runs even when a read throws. A test should feed a multi-byte character that straddles byte 1024 and check that it decodes cleanly.

The second fix is in the method that compares System.currentTimeMillis() minus lastResponse against 604800000L. When less than that much time has passed it returns false, which is right, but the fall-through also returns false, so the method can never be true. The fall-through should return true. Callers should be checked to confirm they expect true to mean "show it again". Tests should cover times just under and at the threshold.